Several local variable names are misspelled or misleading: a truncated "bitma" in the event list's image download task, plus names carried over from other methods elsewhere. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In EventListAdapter, the background task that fetches an event image keeps its result in a local called "bitma". It opens the URL stream, decodes it with BitmapFactory.decodeStream, closes the stream and passes the result through ImageUtil.getBitmapRound. On any exception it logs and returns the variable, which is still null when the download fails or decodeStream returns null. The truncated name is the only problem here, so I am renaming it to "bitmap" in its declaration, the two assignments, the getBitmapRound argument and the return. The control flow, the catch, and the null return that onPostExecute relies on to clear the image all stay as they are.

I'm doing the same cleanup in the same pass. In HTTP, the bitmap catch blocks still name their exception "e_notJSON". In Ticket, the locals are called initHour/dateIH and "chilldItemValue", and the log messages name methods that don't exist. These are pure renames, so existing tests should pass unchanged, and there is no new behaviour to pin down.